In the interactive app walk, navigation drawers do not work the way they do on a phone. When a drawer is open, "back" passes straight to the activity instead of shutting the drawer, so the screen can go back or the app can close. "tap" and "scroll" also search every view on the screen, not only what the open drawer leaves reachable. I want "back" to shut an open drawer first, and I want finger commands to reach only the drawer's contents while it is open. The walk should show what a real user sees.

Today the command loop sends "back" straight to screen.onBackPressed(). After every command it calls follow, with a short 300 ms window for back and 3000 for the rest, so a second back lands as fast as a finger would. shown() collects the views of the latest dialog that is showing, or else of the screen's decor view, and keeps the ones with isShown. A drawer that is open leaves the content under it still "shown", so find can match a view behind the drawer. Back also never closes the drawer. Whether the activity's own back handling closes the drawer is something I still need to check, but the walk should not rely on it.

I plan a small helper that walks the decor view and takes every DrawerLayout. For each layout it keeps every child for which isDrawerVisible is true, and the helper returns the first of them all. isDrawerVisible throws on a child that is not a drawer, such as the content view, so I wrap it in runCatching and default to false. shown() then prefers, in order, a dialog, then that drawer view, then the screen. A dialog still comes first because it sits above everything. For "back", if a drawer is open I call closeDrawers on its parent DrawerLayout, and only otherwise fall back to onBackPressed. That is closer to how DrawerLayout behaves on a device than trying to drive key events through Robolectric.

The follow timing needs care too. closeDrawers animates, so the 300 ms back window may end before the slide finishes. After the command runs I check drawer() again. If it still reports an open drawer, which is likely mid-animation, I give it the full 3000. Once a plain back has nothing open, it keeps the short window. This check happens after the close call, so it measures whether the slide is still in progress rather than whether a drawer was open before.

Edge cases: a screen with several DrawerLayouts or both a start and end drawer open. I take the first visible one and close all of its parent's drawers, which seems good enough. If no DrawerLayout exists, drawer() returns null and nothing changes. A test should open a drawer, confirm that "tap" on a view behind it reports nothing found while drawer items can be tapped, and confirm that "back" closes the drawer without leaving the screen. A second "back" should then behave as before.